On the post detail screen, once the comments list has loaded its second page, sending a comment or coming back to the screen refreshes from page 1, but the list ends up wrong: it does not show just page 1 again. Both of these refreshes should put page 1 in place of the rows shown. Loading more afterwards should then work as usual. Otherwise readers see a muddled list of comments.

Both onResume and setCommResult in PostDetailActivity call presenter.getCommentData(1, post_id, "0"), and the only other thing they change is edComment, which setCommResult clears. The activity keeps an `action` field, which probably tells the result handler whether to replace the list or append to it. Loading more probably leaves it at the append value. So a later page-1 fetch is probably treated as another page and added to the rows already shown. I could make the handler decide from the page number it gets back. But `action` is already how the screen tracks this, so the smaller fix is to set `action = 1` right before each page-1 request, in both places. The load-more path still needs to set its own value so that paging resumes after a reset.

The test goes on from the point where page 2 is shown with 14 rows. It sends "几点开始？" and waits for the count to change, which avoids a race. It then asserts 12 rows: header, 10 comments and the load-more row. Scrolling to position 11 has to bring the list to 15 rows, which shows appending still works. Then it pauses and resumes the activity through Instrumentation and expects 12 rows again.